Several lambdas that set state (ValueSetter, CallbackAction, MultiActionLambda, SeedListContent, TeamHeaderContent and others) refer to a state-holder type that the project's U package does not actually provide, so these classes will not compile. Every such reference should point at the real state type, with behavior unchanged.

In ValueSetter, cases 0, 1 and 4 cast teamId to U.MutableState and call setValue on it. They set a message id, a GifResult and a BadgeDefinition. The state class these lambdas receive is U.Y_2, so the cast does not resolve. The sibling classes have the same problem: CallbackAction imports runtime.MutableState, while MultiActionLambda and one other file import U.MutableState. Fields and constructors in SeedListContent and TeamHeaderContent are also declared with the missing type. I am pointing every reference at U.Y_2 rather than adding a MutableState alias. An alias would be a second name for one type, and callers already build Y_2 instances. The setValue and getValue calls and the values they pass stay the same.

Other files in the project probably still mention MutableState, and each one needs a check. A compile of the whole module is the real test. Beyond that, a test should confirm that invoking ValueSetter cases 0, 1 and 4 still stores the expected value in the state.